In GetRadiosForGenre, the resolved country id is held in a variable called `loc`, which reads like a location or locale. Readers have to check what it contains. It should have a name that says it is the chosen country id, matching the cleanup of unclear local names in the related query classes.

Inside `invoke`, when a session exists, the code takes `countryId` or, if that is null, falls back to `radiosRepository.preferencesHelper.getCurrentCountryId()`. It stores the result in `loc` and filters `GDAORadioDao.Properties.Country` by it. The logic is correct. Only the name misleads, because "loc" suggests a location or locale, not a country id. I'm renaming it to `selectedCountryId`, which makes clear it is the country actually used after the fallback. I'm avoiding `countryId` because that would shadow the constructor property. The same pass renames `prefs` to `radiosRepository`, `radio` to `radios`, `server` to `app` and `appDao` to `stateDao` in the sibling classes.

Nothing else depends on this name, since it is a local inside the `let` block. Behavior stays the same: hidden radios are excluded, results are ordered by `Ord`, and the join on `GDAORadiosGenres` is unchanged. An existing test, if there is one, should still confirm two things: a null `countryId` uses the stored preference, and an explicit one overrides it.